The test comments in BTPrintServiceTest start with "Job 12," which refers to a job numbering that means nothing to someone reading the code. The same kind of prefix appears across the other test classes. These prefixes should go, so that each comment simply says what its test checks and stays readable without outside context.

In BTPrintServiceTest, three test comments open with "Job 12,": the one on tecReceiptAndOneJobAtATime, the one on davinciReceipt and the one on satoReceipt. After the printer name (TEC, Davinci, SATO), each describes what the receipt should contain. The number adds nothing the test name and description don't already say, and a reader can't look it up anywhere in the code. The other test classes have the same habit: SmartScanUPTest, SimpleFtpTest, LoginActivityTest, OptionActivityTest and DataEditActivityTest. So the cleanup should cover all of them at once rather than leave some files numbered and others not.

I'll delete only the "Job N, " or "Job N: " prefix and keep the rest of each sentence as it is. Where the prefix ended in a colon and the remaining text starts lowercase, I'll capitalise it. In this file the printer name already leads each comment, so nothing else changes. Since these are comments only, no test behaviour changes and no new test is needed. The suite should just still pass.